The tooltip composable in the uikit tooltips package is named toolTipPopup, in lower camel case. That breaks the Compose convention of PascalCase names for composables. Its parameter names also differ from one call site to another. It should be renamed ToolTipPopup, and every caller should keep compiling and behaving exactly as before.

In Counter, the tooltip comes from toolTipPopup, called positionally with the formatted warning_add_popup_windows_info string (carrying maxCount), the enabledTooltip flag and counterTooltipCoordinates. Other callers (CounterCart, ImageBadge and the text badges) use the same function but pass named arguments such as isOpen, label, showTooltip, coordinates and onDismiss. Those names disagree with each other, and the lowercase function name goes against how composables are named.

I'm renaming the function to ToolTipPopup and settling on text, showToolTip, targetCoordinates and onDismissRequest as its parameter names. Counter passes its arguments by position, so only the import and the call name change there. The argument order still needs a look, to confirm text, visibility and coordinates stay first. Call sites that use named arguments need their names updated. A compile of every module that uses the tooltip is the real check. A UI test should confirm that the tooltip still appears only while enabledTooltip is true.